Several local variables in the TV launcher activity have names that say nothing about what they hold. A string containing the server address is called `mUrl2`, which reads like a second copy of the `mUrl` field. A file stream for the welcome image is called `bais`, as if it were a byte-array stream. The intent that starts the notification service is called `intent_not`, which reads like a negation. The same problem shows up in sibling activities and helper classes. I want these locals renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the portal URL branch of the launcher, the code reads the server address through `WaeActivity.getServerAddr(this)` and stores it in `mUrl2`. It logs the value, and when the value is non-null and longer than 5 characters it rewrites `http://` to `tva://` and `https://` to `tvas://`. It then joins the result with `config_url`, `LOADMODE_FLAG` and `portal_page_str` to build `mUrl`. The name `mUrl2` uses the `m` member prefix even though this is a local, and it suggests a second URL field. What it actually holds is the server address, so I'll call it `serverAddr`. In the welcome-image code, `bais` is a `FileInputStream` that gets passed to `BitmapFactory.decodeStream`. The name hints at a ByteArrayInputStream and can mislead a reader, so I'll call it `imageStream`. In `start_Service`, `intent_not` is the intent aimed at `NotificationService`, so `notificationIntent` says what it is.

This is a pure rename, and the main risk is a missed occurrence or an accidental change of meaning. For `serverAddr`, the rename has to cover the declaration, the log call, the null and length check, both `replaceAll` reassignments, and the final concatenation into `mUrl`. The log message text stays as it is, since the literal "get mUrl from getServerAddr >>> " is part of log output people may grep for. For the stream, both the construction and the `decodeStream` argument change. I'm not adding a close here: that would change behaviour, and this pass is only about naming. For the intent, the changes are the null initialisation, construction, `setClass`, `setFlags`, the conditional `putExtra("message_server", ...)` and `startService`. The extra key and the flag stay the same. None of the new names shadow anything in the methods they live in, but I still need to confirm that no field called `serverAddr`, `imageStream` or `notificationIntent` exists in `TvLauncherActivity` or `WaeActivity`, because a local with the same name would hide it.

I'm fixing this by renaming rather than pulling the URL building into a helper method. A helper would also remove the confusing names, but it would move logic around and make review harder. Plain renames can be checked line by line. The same pass covers the other classes that have throwaway names: `tmp` in `MobAppActivity`, `s` in `TvAppActivity`, `supportRecieveUrl` in `LivetvActivity`, `mark` and `destfile` in `WaePackage`, and `ojv` and `tmp_path` in `WaeWebView`.

Since behaviour doesn't change, the check is a clean compile plus the existing behaviour. A test could pin the portal URL for a server address starting with `http://` or `https://`: the result should begin with the `tva://` or `tvas://` scheme and end with the config, flag and page suffix, just as before. It could also confirm that the notification intent still carries `message_server` when `message_url` is set.